The future-combining code and its helpers depend on Guava's ListenableFuture, even though the package has its own listenable-future type. This mixes two future abstractions and keeps a library dependency alive only for this one interface. Callers should be able to combine, cancel and wait on futures using the package's own type throughout, with combining, cancelling and waiting working as they do now.

Today FutureCombiner implements Guava's ListenableFuture. It keeps its inputs in a raw ArrayList and casts each element to ListenableFuture at three points: when it attaches an ItemListener at index i6 on mainExecutor, when it forwards cancel(bl) to every input, and when it loops waiting on each input's isDone and get. Futures.x, the Futures.a runnable, ChainedCallback.apply and ActivityPairMapper.apply use the same Guava type in their signatures. I want one abstraction, so I'm moving all of these to CoachmarkKey, the package's own future type. The name is unclear, but the code only relies on addListener(Runnable, Executor), cancel, isDone and get, plus being assignable to Future in the waiting loop. I still need to confirm that CoachmarkKey provides all of these before I swap the import.

A thin adapter that wraps Guava futures would leave the dependency in place, so I'm replacing the type outright. The danger is that the futures list is raw. Any producer that still puts a Guava future into it compiles fine and then throws ClassCastException at the cast. So I'll check every place that fills that list and every implementer of FutureTransform and AsyncTransform. Futures.a keeps its instanceof FailureAccess check, and I should make sure that check still applies to the new type. Tests should cover three things: results come back in input order even when inputs finish out of order, cancel reaches every input, and failFast stops waiting at the first failure.